The device status model exposes properties with PascalCase names such as DeviceStatus and SelectedProgram. This breaks Kotlin naming conventions and clashes with neighbouring fields. Rename them to camelCase, but keep JSON parsing of the server's PascalCase keys working so device status keeps loading.

DevicePropertie declares DeviceStatus, SelectedProgram, TimeRemaining, SelectedBasicID, SelectedDeviceId and ProgramRemainingTime as PascalCase constructor vals. Gson probably binds them by matching field names to the server's JSON keys. A plain rename would therefore leave the fields at their defaults after parsing. To avoid that, I annotate each renamed property with @SerializedName carrying the old key, so the wire format stays the same while Kotlin code uses deviceStatus, selectedProgram and so on. I'm leaving IDCode, IDMachine and the @AutoField("Error0") fields as they are for now. Whatever AutoField relies on still needs a look before touching those.

DeviceInfo2 gets the same treatment with @SerializedName, and its toString keeps the old labels. DeviceInfo2ForPushMsg is renamed without annotations. I still need to check how push payloads reach it, because if Gson parses them by field name, they'll need the annotations too. Every caller reading the old property names, such as the viewmodels, has to be updated. A test should deserialize a sample JSON with PascalCase keys and confirm that each camelCase property carries the value.